The activity class that hosts our dynamic screens is hard to read and maintain. Several parameters and locals have names that mislead: a boolean for whether the app is active is called "onResume", a dialog parameter is called "progressDialog2", a context menu listener is called "language", the "%dh" height unit parses into a variable named for width, and the startup image-size code uses single letters. Orientation is set with bare integers. Please clean up these names and magic numbers so the code says what it does, without changing any behavior.

This is a readability pass over the activity, and the constraint I hold myself to is that runtime behavior must stay identical. Every change should be a rename of a parameter or local, or the swap of a literal for a named constant with the same value. Nothing public in shape should change: method names, parameter types and their order all stay as they are.

Here is what the code does now and where the names mislead. dispatchBundleEvent stores push extras and, if the bundle is not empty, fires either onPushActiveStateEvent or onPushPassiveStateEvent on the current screen depending on a boolean called onResume. That boolean means "the app is active", not "we are in onResume", so I rename it to active. showCustomDialog takes a parameter called progressDialog2 even though any Dialog can be passed, so customDialog fits better. setContextMenuListener names its ContextMenuListener parameter language, which looks like a leftover from copying another setter; listener is the honest name. In showConfirm and showAlert the parameter is called callback, but its type is ConfirmAction or AlertAction and there is already a setCallback for ActivityCallback in the same class. Calling it action avoids confusing the two.

In the dimension parser, the "%dh" branch takes the number before the last three characters and stores it in dWidth, then scales it by the longer screen side divided by StringUtils.getLongSideBase(). The arithmetic is fine, but the name suggests this is the width branch, which is exactly the kind of thing that leads someone to "fix" working code. I rename it to dHeight and leave the expressions and the screenWidth<screenHeight comparison alone.

The orientation code calls setRequestedOrientation with 4, 0 and 1. Those are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and use the constants. These are compile-time constants, so the call is the same at runtime. I considered pulling the orientation strings into a map, but that goes beyond a rename and isn't needed.

At startup the code reads DisplayMetrics into j (height) and k (width), makes k the larger of the two, halves it, and passes it to ImageLoader. The existing comment says "half of the longer screen side". I rename the metrics object to displayMetrics, j to height and k to imageSize, keeping the <= comparison and the integer division exactly as they are. Using Math.max would work too, but rewriting the logic is not what this pass is for. The memory cache sizing and the StartupThread launch stay untouched.

Because parameter names are not part of Java call sites, no callers need to change. I do want to double-check that no anonymous or inner class in this file captured the old final parameter names. For testing there is no new behavior to pin down. A build that compiles, plus a quick check that the three orientation types still lock or free rotation, that "%dh" values come out the same in portrait and landscape, and that push events still go to the right active or passive handler, is enough to confirm nothing moved.